The privacy agreement dialog class is hard to read and maintain. Several private fields are misspelled ("privary" for privacy, "Listner" for listener). The four text views are named only by number, and click handlers use a vague parameter name, so it is unclear which view does what. The companion privacy detail dialog has the same style issues. I want both dialogs cleaned up with correct spelling and descriptive names, so future fixes to the consent flow are less error-prone. User-visible behaviour must not change, including how the content string is split and how the buttons respond.

The agreement dialog takes a content string in its constructor and keeps it in a field spelled privaryContent. In onCreate it logs that value. If the value is non-empty and contains a semicolon, it splits it with split(";", -1) and stores the first part in privaryAgree and the second in userAgree. It then looks up five TextViews by resource identifier, mTextView through mTextView4, the first of which is the description view. It sets the two link labels, opens a xyPrivacyDetailDialog with the matching text on each link tap, and forwards taps on the agree and disagree views to buttonClickListner.

Nothing here is functionally broken. The problem is naming. The spelling errors in privaryContent, privaryAgree, buttonClickListner and the setter parameter listner make searches for "privacy" or "listener" miss these fields. The numbered view names force a reader to match each one against its resource id string before knowing which is the agree button and which is the user agreement link. I want names that carry their role: descriptionView, privacyLinkView, userAgreementLinkView, agreeView and disagreeView. I also want view instead of paramView in the click handlers.

I am keeping this a pure rename rather than restructuring the handlers or moving lookups to ResourceHelper.getId, which the detail dialog already uses. Mixing behavioural or lookup changes into a rename makes review harder and risks altering which view gets bound. The existing comments about the content format and the listener having to be set before a tap stay as they are, since the behaviour they describe is untouched. While renaming the lookups, I will drop the explicit (TextView) casts. This relies on findViewById being generic in the SDK this project compiles against. That is probably true for API 26 and later, but I still need to check the compile SDK before relying on it. I will apply the same cast and parameter-name cleanup to the detail dialog's content view and close handler.

The one observable difference is log text. The Log.e messages print their field names, so "privaryContent=" and "privaryAgree=" become "privacyContent=" and "privacyAgree=". Anyone filtering logcat on the old strings would need to update. The log tag itself stays the same. The public surface does not change in any meaningful way: the renamed fields are private, and setOnButtonClickListener keeps its name and parameter type, with only the parameter name changing. OnDialogButtonClickListener is untouched, so callers still compile.

For edge cases, the parsing is character-for-character the same under new names. Content without a semicolon leaves both parts null. An empty half stays an empty string. Anything after a second semicolon is ignored. Since this is a rename, I am leaving those behaviours alone rather than changing them quietly. Before finishing, I should search the project for any remaining reference to the old misspelled names, including reflection or string lookups, though with private fields that is unlikely.

A test should pin down that the refactor preserved behaviour. Given "a;b", the privacy link should open a detail dialog with "a" and the user agreement link one with "b". The agree and disagree views should call okButtonClick and cancelButtonClick respectively. The description view should show agreementDescription, and the link labels should read "<<隐私政策>>" and "<<服务协议>>". The detail dialog should still show its content and dismiss on the close view.